The KYC email screen does nothing when tapped. Its three choices (continue with the Google account, use another email, or explore) are inert, so a new user opening an account gets stuck at the email step. Each choice needs to reach the screen's view model so the account-opening flow can move past this step.

Today KycFragmentEmaiSparkBindingImpl binds no expressions. Its constructor clears the root tag, sets the root tag and invalidates, and nothing more. The view model held for EmailFragment is stored as mViewModel, but no view ever calls into it, so taps on the email screen's buttons go nowhere. The view model already has the entry points I need: onGoogleEmailClick, onOtherEmailClick and onExploreClick. What is missing is the wiring from the buttons to those methods.

In the constructor, I look up btn_google_email, btn_other_email and btn_explore from the root and give each a click listener that calls the matching view model method. The listeners read mViewModel when the click happens, not when the binding is built, because the view model is usually set after construction and could still be null. Each listener therefore checks for null and does nothing if no view model is set. I also need to confirm that all three ids exist in kyc_fragment_emai_spark, or findViewById returns null and the constructor throws. The class comment should now describe the click behaviour. The end-to-end account-opening test should drive this screen by tapping one of these buttons and then check that the flow advances to the next KYC step.